The code that finds local midnight for the daily-login check casts a value to long when it is already a long. The cast adds noise and suggests a conversion that never happens. The check should read plainly and give exactly the same result.

Right now tempTime is wrapped in a (long) cast before it is divided by 1000. It is then reduced by the hours, minutes and seconds taken from a Date built from that same value, which rounds it down to local midnight in epoch seconds. tempTime must already be a long. It goes into the Date constructor, and the long result of this expression is assigned back to it, which would not compile if it were any narrower or a floating type. So the cast changes nothing. The division stays integer division, and the result is the same at every input. I drop the cast and leave the arithmetic and the explanatory comment above it as they are. This is the same kind of tidying as the other files, which drop redundant int casts and a no-op "-400 + 400" offset.

The deprecated getHours, getMinutes and getSeconds calls stay as they are. Replacing them with Calendar would be a separate, behaviour-affecting change. The comparison with the stored LAST_LOGIN_TIME, which defaults to 0 so the first launch counts as at least one day, also keeps working as before. A test should pin the computed midnight value for a fixed timestamp, for example one at 10:30:15 local time. It should also check that the day count against a stored login time is unchanged.